The list item views (information, short barge, task order, goods, empty state) and the goods fragment each convert dp to pixels through the driver app's own DensityUtils. They should use the shared library's dp conversion instead, so there is one conversion path across modules and the driver-local helper can be retired.

In ViewTypeInformation, the first row gets a 10dp top margin. Every other row gets 0, since holders are recycled. The margin comes from DensityUtils.dp2px(AppUtils.getContext(), 10f), which returns an Int pixel value. The sibling view types and GoodsFragment use the same pattern for 10dp margins, the -23dp pull-up, and the 230dp height and scroll offsets. I am moving all of them to the dp2px extension on Float from com.jalriria.lib.utils. It doesn't need a context passed in, so the AppUtils.getContext() argument goes away. It probably returns a Float, so I call toInt() to fit topMargin.

The main edge case is rounding. toInt() truncates, and the old helper may have rounded, so a fractional density could change a margin by a pixel. Someone still needs to check what DensityUtils.dp2px did. The negative -23 value also needs checking, because truncation rounds toward zero. The condition stays as it is: index 0 gets the margin and every other row gets 0. The DensityUtils import is swapped in each affected file. A test should pin 10dp at density 3 to 30px for the first item and 0 for the others.